The settings screens are hard to read and easy to misread. In the system UI toggle-panel preview, the fields named toggleWidth and toggleHeight hold each other's meaning, and a comment repeats the mix-up. There are also raw numbers where platform constants exist, and names like res, linearLayout2, modview and i that say nothing. Nothing visible is broken, but the next person to touch the preview sizing will likely get it wrong. The code should read correctly, with meaningful names and named constants. The preview grid, the broadcasts and the API-level checks must behave exactly as they do today.

The toggle-panel preview in this fragment sets toggleWidth to 95dp and toggleHeight to 130dp in onBindPreview. buildToggleGrid then receives toggleHeight * 3 / columns as the cell width and toggleWidth * 3 / rows as the row height. So the numbers come out right: cells are 130dp wide and rows 95dp tall at the stock 3x3. But each name is used for the other dimension. The comment in onValueChanged even says the width passed is "toggleHeight*3/4", which describes the code accurately and the geometry wrongly. Anyone adjusting one of these values would almost certainly change the wrong one.

I want to swap the names, not the values. toggleHeight becomes the 95dp value and toggleWidth the 130dp value, and both call sites pass toggleWidth for the column-derived width and toggleHeight for the row height. I could also reorder the assignments or the buildToggleGrid arguments, but that touches more than needed. Renaming the two assignments and the two call sites is enough, and it is easy to check: every product that reaches buildToggleGrid is numerically identical to before. The comment then changes to toggleWidth*3/4 so it matches.

In buildToggleGrid, a local named res holds the com.miui.rom resources. onBindPreview assigns res = getResources() with no local declaration, so that res is an outer field or variable, and the local in buildToggleGrid shadows it. I'm renaming the local to miuiRomResources so the two can't be confused. The comment about it being null when the package lookup fails gets updated to use the new name. Its meaning stays the same. The same pass covers linearLayout2 and newlayoutParams, which become rowLayout and rowLayoutParams, and modview, which becomes previewContainer. The slider callback's int i becomes value. It shared a name with loop indices elsewhere in the class.

I'm also replacing magic numbers with constants that have identical values. SDK_INT <= 19 becomes Build.VERSION_CODES.KITKAT, and the 0xFF000000 default for the blur shade colour becomes Color.BLACK. Both are exact equivalents, so the preference removal on older releases and the broadcast extra keep their behaviour. I'm collapsing the throwaway Intent variable before startActivity for the clock-format screen as well. The other settings screens get the same treatment, because they share the problems. The volume fragment gets parameter renames and KITKAT, and the launcher fragment gets slider parameter names, Color.TRANSPARENT and the inline Intent. The clock-format activity gets clearer local names.

The risks here are all mechanical. First, a rename has to cover every use, especially inside onValueChanged, which rebuilds the grid using the same fields. Second, the swapped field names must not accidentally swap the actual dimensions. Third, the parameter renames must not collide with existing fields. The known fragile spots are left exactly as they are, and their comments still describe them accurately: division by a stored or slid zero for rows or columns, the null miuiRomResources when com.miui.rom is missing, and onValueChanged running before column is set. I'm not changing behaviour anywhere.

A test should show that the preview geometry is unchanged. At 3x3 the cells should be 130dp wide and the rows 95dp tall. At 4 columns the width should scale to 130*3/4dp, with spacing scaling the same way, and the bottom padding should stay at 25dp for 3 rows. The broadcast for pref_cat_systemui_statusbar_blur_background_shade_color should still default to opaque black. On API 19 the two systemui entries should still be removed, and above it they should remain.